The composable lambda classes across the app, including the quizzes info-bubble content, extend and return opaque, unclear types: `ml.m_2`, `ll.p_2` and `yk.t_2`. This makes the code hard to read, and it hides that these are ordinary Kotlin lambdas. The classes should use the standard Kotlin lambda base, the two-argument function interface and the unit type directly, with no change in behaviour.

Right now `BubbleInfoContent` extends `ml.m_2`, implements `ll.p_2`, and holds its callback as `ll.a_2<yk.t_2>`. Its invoke returns `yk.t_2.a` after it remembers the click wrapper keyed on the callback and calls `BubbleInfoKt.BubbleInfo` with the quizzes string. These names say nothing. The shape (`super(2)`, two-argument invoke, singleton return) shows they are `Lambda`, `Function2` and `Unit`. So I swap in `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and return `kotlin.Unit.INSTANCE`.

I leave `ll.a_2` (the zero-arg callback) and the `s0`/`e1`/`a7` Compose helpers as they are. Renaming those is a separate, wider step, and mixing them in would make this change harder to check. The same substitution has to happen in every sibling lambda class: the quizzes wrapper, the reading bubble (which also maps `ll.l_2` to `Function1`), the onboarding, brirarel and exit-dialog wrappers, and `SelectLevelAction`. The arity passed to `super` must stay the same. A test should pin down that invoking the class still calls `BubbleInfo` with the same modifier, string and flags, and returns the Unit singleton.